Expense types are currently carried around as a generic code/label pair class. When reading the expenses screen, the expense form or the database facade, nothing in the type says that these objects are expense types specifically, so the code is harder to follow and easy to mix up with other code/label data. Expense types should have their own clearly named model type, used consistently by the database layer and every screen that lists, filters or picks them, without changing behaviour.

Right now the expenses list activity declares its filter variables as CodeLabel and builds the "all" entry with a null code and the valor_todos string as new CodeLabel(null, …), ahead of the entries read from the database. Those entries come from DatabaseFacade.listExpenseTypes and findExpenseType, which delegate to ExpenseTypeTable. That table builds objects from the CODIGO and DESCRIPCION columns in findAll, while findByCode takes the code from its argument, and reads them back through getCode and getDescription. The generic name hides what the data is. I want a dedicated ExpenseType model with the same (code, description) constructor and accessors. That makes the switch a type rename at each use site and leaves the logic alone. I'd rather not add a subclass or keep CodeLabel alive beside it, because two types for the same rows invites casts and mismatches, as with the (CodeLabel) cast on adapter.getChild in ExpenseFragment.

The facade signatures, ExpenseTypeTable's insert, update, findByCode and findAll, ExpenseFragment with its adapter, and ActGasto all move together. So does this activity, in its imports, the header-drawer local, the filter dialog's onClick and the navigation menu code. Expense.findLabel returns into an ExpenseType in ExpenseFragment, so its return type probably needs changing too, and I need to check for any other remaining CodeLabel users. The null-code "all" entry has to stay at index 0. A test should confirm that findAll still returns rows ordered by description, that findByCode returns null for an unknown code, and that the filter dialog still offers "all" first.